Clean up the MQTT v5 client wrapper. Right now it converts the password and the publish payload to unsigned bytes through an extra array copy, and it carries an import that isn't needed. This is part of a broader cleanup of redundant code. Sending and connecting must behave exactly as they do now.

In MqttClient51, connecting builds the password with encodeToByteArray().copyOf().asUByteArray(). Publishing builds the payload the same way from the message string. encodeToByteArray already returns a fresh ByteArray that nothing else refers to, so copyOf only allocates a duplicate that is wrapped while the original is thrown away. Dropping it gives the same bytes with one less allocation per publish. The explicit kotlin.collections.asUByteArray import is also redundant. asUByteArray is a standard-library extension that is available without it, and the class already opts into ExperimentalUnsignedTypes. I'm removing the import rather than keeping it for clarity.

One thing to confirm is that asUByteArray wraps the array rather than copying it. If it does, the wrapper and the encoded array share storage. That is fine, because the temporary array is never touched again. Nothing else in the file should need to change. A test should check two things: the connect password bytes still equal the UTF-8 bytes of the password string, and a published payload, including an empty message, arrives byte-for-byte identical to before.